Image loading calls the loader through an unclear single-letter API (y.a(...).a(...).b().a(...)), so nobody can tell from reading what each step does. Every screen should use the image library's readable public API instead, with the same on-screen behaviour.

In the refresh task, once details load, an empty imageUrl shows R.drawable.noimage. Otherwise the chain y.a(activity).a(ImageUrls.resolve(imageUrl)).b().a(productImage) runs inside a try whose catch shows the "Could not load details." toast. As I read it, the steps are: get the loader for the context, load the resolved URL, size the image to the view, and put it into productImage. I will write them as Picasso.with, load, fit and into, and import com.squareup.picasso.Picasso in place of com.a.a.y.

The main risk is the sizing step. At most other call sites the no-argument .a() becomes fit().centerCrop(). Here the call is .b(), which I read as fit() alone. Adding centerCrop would change how the product image is framed, so I keep just fit(). The placeholder branch and the toast in the catch stay as they are.

The same rewrite applies to the other adapters and activities, including the avatar transform in PostDetail. The build's dependency setup probably needs a look as well. A check should confirm that the detail image is scaled to the view without cropping and that an empty URL still shows the placeholder.